Local in-app broadcasts go through a home-grown helper rather than the support library's standard local broadcast manager. Every sender and receiver, including the reminder-update broadcast fired when an alarm goes off, should use the one standard in-process mechanism, so the app has a single consistent broadcast bus.

When a reminder alarm fires, `AppAlarmReceiver` deletes the reminder and then sends "intent.action.update.reminders" through `LocalBroadcastHelper`. It sends after the delete so that a reminders screen reloading on that broadcast no longer shows the fired reminder. Other senders use the same helper, some through `sendBroadcast` and some through `send`. One of them, in `AY_ServerRequestCallback`, uses the boolean result of `send` to fall back to issuing the startup call itself when no receiver took the success intent. I want all of them on the support library's `LocalBroadcastManager`. The helper's only job is to duplicate it, and anything that registers through one bus and sends through the other probably misses messages.

In this file the action string and the send-after-delete order stay as they are. Only the import and the sending call change. `sendBroadcast` also returns whether any receiver matched, so the fallback in the callback should still work, but I need to check that. The same swap has to reach `PrefsInitTask`, `ApiResponseHandler`, `DownloadReceiver` and the test. I also need to search for any remaining `LocalBroadcastHelper` users before the class can go. A test should register a receiver for the reminders action on `LocalBroadcastManager` and confirm it fires, and that the fired reminder is already gone when it does.